The dialog for reporting a theme comment does not build. The code that handles the offensive-reasons response still targets an older adapter class and view-helper class, not the ones the dialog uses now. It also creates the list's layout manager with a plain integer where a Context is required. Because of this, users cannot report a comment: the reasons list never appears. The wanted outcome is a dialog that, once the server answers, shows the reasons in a vertical list, fills it with the returned data, and hides and stops the loading shimmer.

The handler takes two ids. Id 0 dismisses the dialog. The other id receives the offensive-reasons response. For that response, if the dialog has a binding, it sets a layout manager and the dialog's reasonsAdapter on the RecyclerView held in binding.image. It then gives the response data to the adapter. Finally it hides the ShimmerFrameLayout in binding.stub and stops it. Every step is guarded by a null check on the binding or the adapter. That matters because the dialog clears its binding when it is dismissed, and a late response must not touch views that are gone.

The handler does not compile against the current dialog. The dialog now declares reasonsAdapter as a BaseAdapter, and the handler still stores it in a ListAdapterBase local and calls setItems. It also calls ViewExtensions.hideView, while the dialog itself uses ViewUtils. The layout manager is built with new LinearLayoutManager(1). No LinearLayoutManager constructor takes only an int, so it needs a Context. Passing the Context gives the default vertical orientation, which is what a reasons list wants. A similar Context fix is needed in the sticker detail handler, where the GridLayoutManager needs the activity passed in along with the span count.

I plan to follow the new types and not add shims that keep the old names alive. So the local becomes a BaseAdapter, the data goes in through submitList, and the shimmer is hidden through ViewUtils.hideView. I still need to check that BaseAdapter.submitList accepts the list type that getOffensiveReasonsResponse.getData() returns. I also need to check which Context the handler can reach. The dialog keeps a public context field, so that is probably the one to use.

The ordering and guards stay as they are. The adapter is attached before data is submitted, and the shimmer is hidden only on a successful response. A test should check that a successful response shows the reasons vertically with the adapter's items, and that the shimmer ends up hidden and stopped. It should also check that a response arriving after dismissal, when the binding is null, returns without throwing.